The reflective lookup of the installed Cobblemon version in the mixin config plugin walks the mod list with a manual Iterator loop. That is more verbose than it needs to be. It should read as a plain loop over the mod infos, with behaviour unchanged.

Right now the method gets the NeoForge IModInfo class by reflection and resolves getModId and getVersion from it. It then takes an explicit Iterator from modInfos and loops with hasNext/next until it finds an entry whose id equals "cobblemon". It returns String.valueOf of that entry's version, and per the comment, no match yields null. The Iterator here only feeds a single forward pass. Nothing removes elements, and the iterator is not shared, so the boilerplate adds nothing.

I'll replace it with an enhanced for loop over modInfos and drop the now-unused java.util.Iterator import. That only compiles if modInfos is declared as an Iterable, such as a List, and I still need to confirm its type. The semantics stay the same: the first match wins, null comes back when nothing matches, and reflective exceptions propagate as before. Because this is a pure refactor, the existing tests should be enough. Ideally they cover a list that contains cobblemon and one that doesn't, so both the version path and the null path are exercised.